The letter and résumé screens pass a navigation holder around under one name, StateHolder, but that name resolves to different classes from different packages. The résumé action hands the fetcher one StateHolder, and the fetcher then casts it to a different StateHolder before calling resumeFetcher, so opening the résumé flow can break. Every screen and task in this flow, including the résumé action and fetcher, the letter page and the loading task, should take and cast the same single navigation type, so the holder built in the UI is the one the tasks use.

Today CoroutineLaunchAction imports state.StateHolder. Its tag 3 constructor keeps the map in arg1 and the holder in arg2. In the tag 3 branch it sets stateA to TRUE, then launches a ResumeFetcher, casting `second` to that StateHolder. ResumeFetcher declares its holder as state.StateHolder, yet its invoke casts it to app.state.StateHolder. LetterPage uses app.compose.state.StateHolder and ResumeScreen uses app.state.StateHolder. If these are separate classes, the object passed through the chain probably fails one of the casts. The cause is that three unrelated types share one simple name.

I am moving everything onto app.navigation.Navigator. I could pick one of the existing StateHolder packages, but that keeps a name that says nothing about the role, and the same confusion could return. In this file that means changing the import, the tag 3 constructor's parameter type, and the cast before building ResumeFetcher. The parameter name stateHolder and the launch arguments stay as they are. The same swap is needed in ResumeScreen, LetterPage, ThemeSetupAction, WriteLetterTask, LoadingTask and ResumeFetcher, and probably in ChangesLoader, resumeFetcher and whoever builds the holder. Those still need a look.

One edge case is overload resolution in ResumeScreen. The kind 3 constructor is picked by its third and fourth parameter types, so after the rename it must still differ from kind 1. The kind 2 constructor starts with an ArrayList, so it should not clash. The changedInstance checks in the composers should keep comparing the same instance. A test should run the tag 3 path with a real Navigator and check two things: ResumeFetcher.invoke reaches resumeFetcher without a ClassCastException, and the flag is set before the launch.